Several shared static fields in ActivationManager have names that hide what they hold. pendingValue is actually the selected main-menu tab. primaryItems and primaryCount hold the multi-line page's rows and width. secondaryItems and spendAmount hold the single-line page's rows and width. messageManager is an adapter. The same muddle appears in SavedData, where the panel width is called count. Anyone reading the code or its tests gets misled. Rename these so each says what it stores, with no change in behaviour.

ActivationManager keeps page state in statics, and the names don't match their use. pendingValue records which grid menu item and tab is current. The tests assert it equals the index tapped in AppStartTest and is reset to 0 on exit. spendAmount isn't money at all: it's the single-line panel width, 32 or 80 in the tests. The primary/secondary pair stands for multi-line/single-line, and only context tells you which is which. SavedData.count is likewise the display width passed to the LED player, 64 here. So these are naming problems, not logic problems.

I'll rename them to selectedMenuItem, multiLineItems, multiLineWidth, singleLineItems, singleLineWidth and messageAdapter, and rename SavedData.count to width. I'm not adding accessors or grouping them into a page-state object. That would be a larger refactor touching every caller, and a plain rename keeps the change mechanical and easy to review. resetState must clear the renamed fields exactly as before. The init code must assign the adapter under its new name.

Every reader and writer has to follow the rename, since Java won't compile otherwise. That includes the pages, MainActivity, LEDDisplay, the save/load code, and the tests such as this LED render test, MultiLinePageTest, SingleLinePageTest, AppStartTest, HostActivitiesTest and AboutActivationTest. The existing assertions serve as the check. They should pass unchanged in value, covering the tab index after leaving LEDDisplay, the edited single-line text, and the widths, now under the new names. Any reflection or persisted keys built from these field names probably need a look, to make sure stored data still loads.